The wave entities (lightning, ice, wither and fire) each emit eight ring particles per tick by calling the level's particle methods directly. They do not all use the same call: fire uses a different level method from the other three. The same eight-line block is also copied into every class. As a result the waves can behave differently from one another, and any change to how wave particles appear means editing every wave class by hand. All wave entities should emit their ring particles through one common path so that they behave the same way. Positions, directions and speeds must stay exactly as they are now.

In the lightning wave's tick, once the ring advances, I compute `sp = speed/Math.sqrt(2.0)`. I then call `m_9236_().m_7106_` eight times with `ModParticles.LIGHTNING_PARTICLES.get()`. The particles sit at the four corners and four edge midpoints of a square of half-width `outerRadius`, centred on the entity. The corner particles move diagonally at `sp` per axis and the midpoint particles move along one axis at `speed`. After that, `currentRange += speed`. Ice and wither do the same. Fire does too, except that it goes through `m_7107_` on the level instead of `m_7106_`.

The problem is structural. The decision about how a wave particle reaches the world sits at the call site, repeated eight times per class. That is how fire drifted onto a different level method from the others. If I want to change anything, such as whether particles are forced visible, sent from the server, or filtered by side, I have to edit 32 call sites and keep them all in step. The clean fix is one method on `WaveBaseEntity`, which I'll call `spawnWaveParticle`. It takes the particle type, the position and the velocity, and every subclass calls it. I probably need to add it to the base class myself and check that nothing there clashes. Passing `this` into a static utility would also work. Since all four classes already extend `WaveBaseEntity`, though, an instance method there is the natural home, and it can read the entity's own level.

I'm keeping the arguments identical to the existing calls, with the same seven values in the same order, so that each line changes only in its receiver. That keeps the geometry and the √2 velocity split exactly as they are. The wither wave passes `0.0f` literals where the others pass `0`. The helper's parameters therefore need to be doubles so that both forms widen without casts.

The main edge case is fire. It previously used `m_7107_`, while the rest used `m_7106_`, and I'm not fully sure what separates the two methods. Routing fire through the shared helper may change how its particles are shown. I need to choose deliberately which call the helper makes, or whether it sends particles from the server side, and check that fire still looks right afterwards. The helper's behaviour should also not depend on which side the tick runs on without my knowing it. I should check where these ticks run before settling the body.

A test should spawn each wave type and confirm that exactly eight particles are requested per advancing tick. It should check that they sit at the corners and midpoints at `outerRadius` from the entity. Corner velocities should be ±`sp` on x and z, midpoint velocities should be ±`speed` on a single axis, and y velocity should be zero in every case. It should also confirm that fire particles are produced through the same path as the others.